A BLE write currently reports success as soon as it is queued, before the peripheral has acknowledged it. Callers can then issue the next write too early, or treat a write that never completes as done. Each request should report success only once the write is confirmed, and should fail after a bounded wait.

Right now `request` sets the value on the characteristic and returns whatever `gatt.writeCharacteristic` returns. That boolean only says the write was queued. It says nothing about whether the write finished. Android GATT allows one outstanding operation at a time, so back-to-back requests can be rejected or lost. I'll pair each request with a `CountDownLatch(1)` stored in `writeLatch`. I set it before issuing the write so a fast callback can't fire before the latch exists. Then I wait up to 5,000 ms and return the result of `await`, which is false on timeout.

After publishing the latch I check `closed` again. That way a connection closed in between fails immediately instead of waiting for nothing. Elsewhere in the file, the write callback probably needs to count down `writeLatch`, and so should close, so waiters get released. I still need to check both. Tests should cover three cases: success only after the callback, false on timeout, and false when closed.